A template placement is accepted whenever the player owns the territory at the chosen spot, even if the rotated schematic reaches past the territory's edge. Maids then build outside the owner's land. Placements whose box leaves the territory should be refused with the usual "cannot be placed here" message.

Today `place` rejects only when there is no territory or the player doesn't own it. It then goes on to the unknown-template, level and lock checks. The territory is probably found from the placement position, so the origin corner is covered, but nothing looks at how far the schematic extends. The far corner depends on size and rotation. A quarter turn swaps the x and z extents, and `BuildJob` already works this out inline when it creates a job. Rather than copy that arithmetic, I'll pull it out into a static `BuildJob.max(schematic, origin, rotation)` that job creation and this check both use. Then I'll test `territory.contains` on that corner.

Checking only the origin and the max corner is probably enough if territories are axis-aligned boxes. That assumption still needs a look. The corner check needs the entry, so it only runs when `entry != null`. A null entry still falls through to the unknown-template message. The out-of-bounds case reuses `message.fendario.template.not_owned`. A test should place a template too far east, at offset 24, and expect "The building cannot be placed here" with an empty job queue. It should then place it at offset 14 and expect success.